The 极维舱 load screen currently runs its delayed action exactly 8 seconds after opening. That happens even while the user is still touching or pressing keys, which can cut them off. The timer should count from the last interaction instead. It should also never fire after the screen is gone.

Right now onCreate posts mRunnable on mHandler with an 8000 ms delay, and nothing ever cancels or reschedules it. The existing comment says it fires once, 8000 ms after creation, whatever is on screen. onDestroy only calls super, so a pending post can still run after the activity is finished. What mRunnable does still needs a look. Either way it should act only after 8 seconds of inactivity, not while the user is busy with the screen.

Activity already offers onUserInteraction, which is called for every key and trackball event and for the down action that starts each touch, before dispatch. I'll override it to call super, remove the pending mRunnable, and post it again with the same 8000 ms delay. That means I don't have to hook individual views or listeners. In onDestroy I'll also remove the callback so nothing runs after teardown. I'll update the comment in onCreate to match.

A test should check that the runnable does not fire 8 seconds after creation if there was input in between, and does fire 8 seconds after the last input. It should also check that it never runs once the activity is destroyed.